The account-safety screen for verifying a new phone number fires and listens for app-wide broadcasts using bare integers: 1002 when a code is sent, 1004 when sending fails, 1003 for the per-second countdown tick, and 1006 after the account change succeeds. Nothing at these call sites says what the numbers mean, and the same numbers are repeated across many screens, where a typo would silently break the resend countdown or the logout flow. These broadcast types should be referred to by clear, shared names, with behaviour unchanged.

In MeAccountSafeVerifyNewPhoneActivity, tapping send with a valid phone broadcasts type 1002 before calling postSendVerify. The onFail callback broadcasts 1004. myBroadcastReceiver watches for 1003 and reads the "second" extra to drive the countdown text. After the change succeeds, the screen toasts change_account_success and broadcasts 1006. The numbers only work because other screens use the same literals: MainActivity's receiver probably starts the countdown on 1002, stops it on 1004 and calls logout() on 1006, and MeAccountSafePwdActivity repeats the same 1002/1004/1003 pattern. The meaning of each code lives only in scattered comments, such as the Chinese ones in MainActivity.

I'll put named int constants in one place, a BroadcastConfig class in the config package, and use them here as VERIFY_REFRESH_START, VERIFY_REFRESH_STOP, VERIFY_REFRESH_ING and LOGOUT. I could add an enum or wrap each send in a helper, but the constants have to stay compile-time ints. MainActivity switches on the type, and case labels need constant expressions. BroadcastIntent also takes an int today. Plain static final ints keep every signature the same.

The constants must keep exactly the old values: 1002, 1004, 1003 and 1006. Any screen or service I miss would keep sending the literal, and a mismatch would break the countdown without any error. So this has to go through every sender and receiver together: MainActivity, the password screen, the other copy of this activity, and probably more that still need a look. A simple check should confirm each constant equals its old literal. A search for remaining bare numbers passed to BroadcastIntent or compared in myBroadcastReceiver should come back empty once the migration is done.